The folder-creation test in DragDropTest builds its dock folder by hand: it starts the launcher, picks up an app, finds the calculator in the hotseat and releases the drag on it. Other tests need the same setup. It should come from one shared place so it is written once and the steps cannot drift apart.

Right now appDroppedOnAnotherAppMakesAFolderOfTheTwo does all of the setup itself. It assigns launcher from startHome(), then calls pickUp on cellOf(0, 2, 0). It reads the hotseat child at (0, 0) from launcher.getHotseat().mContent.mShortcutsAndWidgets and gets its window location. It sends ACTION_UP at one pixel inside that spot and then calls idle(). After that the test checks that the same hotseat cell holds a FolderIcon whose mInfo.contents has size 2.

I am moving that setup into a folderInTheDock() call. The helper probably already exists in the class, or I am writing it there. Either way it has to keep the same sequence, and it has to assign the launcher field, because the assertions read launcher.getHotseat() straight afterwards. I am not exposing the calculator view or the coordinates, since nothing here uses them. The test's assertions do not change, so it still pins down that one drop gives a two-item folder in hotseat cell (0, 0). I still need to check that no other test depends on setup that the helper now does differently.